The pull-to-refresh widget, the title bar view, the search view and the error data class have moved to new packages. The topic post search screen still refers to their old locations and to the old single-callback refresh listener, so it no longer builds. It needs to build again and keep working as before: a search loads the first page, and pulling from the end of the list loads further pages.

Right now this activity imports PullToRefreshBase, its Mode and PullToRefreshListView from the base pulltorefresh package. It imports TitleBarView from base.view, ErrorData from the plain data package and SearchView from the plain view package. It implements PullToRefreshBase.OnRefreshListener. All of these have moved: the pull-to-refresh classes to com.melrerex.pulltorefresh, TitleBarView to com.melrerex.view, ErrorData to base.data and SearchView to base.view. The sibling screens in this same migration also switch to OnRefreshListener2, and one fragment now calls releaseViews() instead of release(). So I update every import to its new home and switch the implemented interface to PullToRefreshBase.OnRefreshListener2<ListView>. I could add a shim that re-exports the old names instead, but that would leave two copies of the same packages. It would also break the pattern the other activities follow.

OnRefreshListener2 probably has separate pull-down and pull-up callbacks instead of one. I still need to check that this class's refresh method or methods match it. Pulling from the end should append the next page. A pull from the start, if the Mode allows one, should not fire the paging request by accident. I also need to check whether this screen calls the old release() anywhere. A test should confirm that a search fetches the first page, that a pull-up adds the next page, and that the list's refresh state ends after each request, on both success and error.